The Home tests check more than Home itself. The test that opens Home also checks that the notification foreground service starts, with its exact action string. The back-press test digs into the exit sheet's own button and checks that tapping it finishes the activity. When the service or the exit sheet changes, these Home tests break even though the drawer, the pages and the back handling still work. I want the Home tests to cover only Home: it opens with its drawer and pages, and back first closes the drawer and then shows the exit sheet.

`homeOpensWithItsDrawerAndPagesAndStartsTheService` launches `HomeNewActivity`. It checks the pager's item count and the drawer's child count. It then pulls the next started service from the application shadow and asserts its class is `ForegroundService` and its action is the startforeground string. `backClosesTheDrawerThenTheExitSheetFinishes` opens the drawer and presses back twice. It scans the fragment manager for any `BottomSheetDialogFragment`, keeping the last one it meets, asserts it is non-null, clicks `R.id.tvExit` inside its dialog, and asserts the activity is finishing. Both tests carry assertions about other components. Any change to the service or to the sheet's exit button shows up as a Home failure.

The service start is still exercised elsewhere. The preset-pages helper builds the service from `getNextStartedService()` after opening Home's equalizer page, so it relies on Home having started it. I drop those three lines here, and the import of `ForegroundService` with them, and rename the test to what it now checks. Tapping exit and finishing belong to the exit sheet's own tests. I still need to look at whether the exit sheet's tests already cover finishing before I lean on that. The paid-user test does the same tap-and-finish check, so I trim it there too along with its now-unused `assertTrue` import.

For the back press, matching any `BottomSheetDialogFragment` is too loose. Home may host other bottom sheets, such as the preset sheet, so the check could pass on the wrong one. I name the concrete type instead. I assert that the last fragment in `getFragments()` is an `ExitBottomSheetFragment`, since the sheet shown on back should be the most recently added. That needs `java.util.List` and the `evdanex.ExitBottomSheetFragment` import, and the `BottomSheetDialogFragment` import goes. If the list were empty, the index lookup throws, which still fails the test, so that case is acceptable.

The renamed back test should pin two steps in order. The first back press closes the drawer, which the existing check between the presses covers. The second makes the exit sheet the top fragment. It should no longer care what the sheet's buttons do. Unused imports such as `assertNotNull` and `Intent` need a check against the rest of the file before I remove them.